The SDK's networking classes (the BI reporter, email API, config manager and server login) all log through a helper named `Logger2` in the util package, and its name reads like a leftover duplicate. The wanted outcome is a single logging helper with a plain name, `Logger`, used everywhere these classes log. Each call site keeps its current messages and levels, so error and info output does not change. This matters because one clearly named logger is easier to find and reason about, and it stops new code from picking between two names.

Today `BiReporter` imports `com.vellalia.sdk.abroad.util.Logger2` and calls `logError` and `logInfo` on it. The error calls fire when `sendBiEvent` or `reportCustomEvent` finds the SDK uninitialized or the user not logged in. The info calls log the success and failure responses of the BI and custom-event requests. `EmailApi`, `ConfigManager` and `LeyoGameServerLogin` use the same helper in the same way for their guard checks, decrypted payloads, exceptions and `onFailure2` paths. Nothing about the behaviour is wrong. The issue is that the helper's name carries an unclear "2" suffix.

I am renaming the helper to `Logger` in the same util package and updating every import and call site. The alternative is to keep `Logger2` and add a `Logger` that delegates to it, or the reverse. That would leave two names for one thing, which is exactly the confusion I want to remove. So I am doing a straight rename, and the method names `logError` and `logInfo` stay the same, so each call site only changes its class name. The message strings and the choice of error versus info at each site stay as they are. That includes `BiReporter` logging request failures at info level while the other classes log them as errors. I am not changing that here.

The rename only works if `Logger` exists in `com.vellalia.sdk.abroad.util` with both static methods. Every other reference to `Logger2` across the project also has to move, or the build breaks. I still need to search the whole project, including any reflection, proguard keep rules or docs that name the class. I also need to check that no class in these packages already imports some other `Logger`, such as a third-party one, because that would clash with the new simple name.

This is mostly a compile-time concern, so the main check is that the project builds with no `Logger2` left. If there are logging tests, they should confirm that the uninitialized and not-logged-in guards in `sendBiEvent` and `reportCustomEvent` still emit "sdk not initialized" and "user not login" through `Logger.logError` and return before any request is sent.